The slider setting props used by schedule mode rely on the parcelize plugin to become parcelable, and their bindable notifications refer to the base data-binding library's BR class instead of this scheduling module's own BR. The slider props need to be written to and restored from a Parcel explicitly, keeping every field, including the expanded flag, image rotation and option list, and their property-change notifications need to use the module's BR ids. The plus/minus props need the same treatment, so both setting types behave alike when passed around or restored.

Right now SettingDetailSliderProps is a data class marked @Parcelize, so all of its parceling is generated by the kotlinx.parcelize plugin. It also imports BR from androidx.databinding.library.baseAdapters. That class probably lacks the ids for this module's @Bindable properties, so the notifications belong on com.welmevik.scheduling.BR. I am dropping the annotation and writing describeContents, writeToParcel and a CREATOR companion by hand. That way the parcel format no longer depends on the plugin being applied to this module, and the object's layout on the wire is explicit. I am making the same change to SettingDetailPlusMinusProps so the two classes stay consistent.

The write order has to match the constructor order exactly, because createFromParcel passes the values positionally: settingId, unit, name, defaultValue, minValue, maxValue, stepValue, scaleValue, decimalNumber, mSeekValue, isExpanded, imageRotation, enumValue. isExpanded goes out as an int and comes back as "!= 0". unit and name are read back with readString()!!, which assumes they are never null. enumValue goes through writeTypedList and createTypedArrayList with SettingDetailOptionProps.CREATOR. I need to confirm that the option props expose a CREATOR, and that a null list round-trips as null.

The repository now builds these configs with renamed arguments such as name, decimalsNumber and enumValue, plus new isExpanded and imageRotation arguments, so those call sites need to compile against the real constructors. A test should parcel and unparcel a slider props instance with a non-default seek value, isExpanded set to true, a rotation, and a couple of options, and check that the result equals the original. It should also cover a null enumValue.